The HomeRecommendFragmentTest download test removes any existing task for star_expedition.xapk only at its own start. It never clears that task afterwards. The DownloadManager outlives a single test, so the download the test starts stays behind and can affect later tests or classes in the same run. Each download test should start and finish with no task for its game, and the same should hold in the sibling UI tests.

Today theEditorPicksPreviewOpensItsGamesWhoseButtonsDownload declares the star_expedition.xapk URL as a local and calls DownloadManager.getInstance().removeDownload(url) before it opens the home page. That keeps the test from picking up an old task. Nothing removes the task the test itself creates, though, and the manager is a singleton that outlives a test. Whatever runs next in the same process probably inherits a live or finished download. The cleanup is also only as reliable as the test body: a failed assertion partway through leaves the task in place.

I'll move the URL to a class field and call removeDownload in the @Before setUp, after prepareDownloads and the external-dir setup. I'll also add an @After tearDown that removes it again. Putting the removal in the JUnit lifecycle means it runs even when the test fails, and later tests in the class get the same guarantee without repeating it. I'll make the same change in the other download tests (category, find tab, game home, rankings, daily find). The daily-find test should then use its fixed URL instead of reading the game from the home data. The test should still check that the click creates the named task and that the button reaches the install state.